The adapters' bind methods name their row objects with cryptic one-letter or unclear names such as b, c and oem. This makes the binding code harder to read and review. Each bound item should carry a descriptive name matching its model, like book, story, comment, user or word, with behaviour unchanged.

In RVBookAdapter.onBindViewHolder the current row's BookModel is held in a local called b. The code sets tv_Title from getAbvName() and loads getBookImage() through Glide into iv_Book, with img_ph_book as the placeholder. Nothing is wrong functionally. The one-letter name simply tells a reader nothing, and the sibling adapters use oem or c for the same role. I am renaming b to book and updating its two uses. It is a pure local rename, so binding, the placeholder and Glide's handling of recycled ImageViews all stay exactly as they are.

The same rename goes through the other adapters for consistency: story in RVStoryAdapter, comment in RVCommentAdapter, user in RVTopUserAdapter and word in RVWordAdapter. Alongside it I am dropping small leftovers, such as redundant TextView casts in SPGameAdapter, the unused space field and the unused header cast in RVTopUserAdapter. No new test is needed. Existing behaviour should simply still hold, with each row showing its own title and cover.